In the K-line screen, the code that handles an incoming batch of recent trades uses a variable called `demoList`. That name suggests demo or sample data when it actually holds the real, filtered trades just received. The generic `tempList` hides that one list is the old trades with the new ones put in front. Anyone reading or fixing the trade list or the header price has to work out these roles by hand. The variables should have names that say what they hold. Behaviour must not change at all: the same trades are shown, in the same order, with the same cap and header price.

When a trade batch arrives, the handler turns the "data" array into `CommissionCurrentBean` objects. It passes them through `queryCommessionList`, which keeps only rows whose side is "1" or "2", and stores the result as `demoList`. It copies the current `mCurrentCommissionList` into `tempList`. If the filtered batch is non-empty, it clears the live list, puts the batch at the front of the copy, and refills the live list with at most the first 20 entries. It then sets `mCurrentBean` to the batch's first row, which drives the header price when that price is non-null and above zero. The logic is fine. The names are the problem: "demo" reads as fake data, and "temp" hides that this list is the merge of new and old trades.

I am going with a pure rename and no restructuring. The batch becomes `newTrades` and the combined list becomes `mergedList`. That makes it plain that the header comes from the newest trade, and that the 20-entry cap applies after the new trades are put in front. I am also changing the local `tempList` in `queryCommessionList` and `fileZeroDataFromKLine` to `mergedList`, so one name is used across the file. Those two helpers only filter: one keeps side 1 or 2, the other keeps beans whose `getHight()` is at least zero. So the name fits them less well than it fits the handler. That is a cosmetic choice and leaves their results the same. Reworking the merge, for example around the `subList(0,20)` view, would mix a behaviour risk into what should be a readability change.

The rename has to keep the order of operations. The copy into `mergedList` still happens before `mCurrentCommissionList.clear()`, so the old trades survive the clear. The header still reads `newTrades.get(0)` only inside the non-empty branch. All three are locals, so nothing outside the file should need to change. Still, I will check the rest of this file for any other use of `demoList` or `tempList` that could end up with a mismatched name.

Since nothing should change in behaviour, a test should lock in the current results. The newest batch goes to the front, rows whose side is neither "1" nor "2" are dropped, and the list never grows past 20. An empty or fully filtered batch leaves both the list and the header untouched. The header updates from the first new row only when its price is positive. The K-line filter still drops beans whose `getHight()` is below zero and returns an empty list for null input.